The community-selection view model updates its LiveData fields through an unclear single-letter method, `k`, which hides what each update does. The event handlers should use the standard, readable LiveData API, matching the activity and the other view models, so the threading behaviour is obvious and maintainable.

Right now `onUserInfoFailure` and `onUserInfoSuccess` push values into `messageLiveData`, `flatsLiveData` and `hasAccessLiveData` through `k`. Elsewhere `m` is being replaced by `setValue` and `k` by `postValue`, so `k` is the posting variant. I keep that meaning and switch to `postValue`, not `setValue`. These are `@Subscribe` handlers that probably run off the main thread, and `setValue` there would likely throw. The behaviour should not change, only the name.

The branching stays as it is. Flats are always posted, and `hasAccessLiveData` gets true only when `hasAccess()` holds and `getActiveFlat()` is non-null. This class never posts false. A test should fire each event from a background thread and check that observers receive the message or flats. It should also check that `hasAccessLiveData` stays unset when either condition fails.